ClearInvalidSelection in app.bookmark2 is written against types and methods whose names say nothing: it extends y1.i_2, implements E1.e_2, holds a G.d0_2, and overrides b, f and j. Readers cannot tell that it is a suspend lambda that clears the selected platform, and it cannot be checked against the real Kotlin coroutine and Compose runtime APIs. The class should use the standard library and Compose types and method names directly, with exactly the same behaviour: the selection is cleared when no bookmark has the selected platform, and kept otherwise.

Today the class extends y1.i_2 and implements E1.e_2, and takes a G.d0_2 selection and a w1.d_2 completion. Its b copies the lambda. Its f calls c.c_2.N on the incoming result, then returns s1.l_2.a at once if the selection is null. Otherwise it walks the items, re-reading the selection for each bookmark, returns early on the first platform match, and if nothing matches sets the selection to null. Its j casts the first argument to O1.w_2, builds a copy via b, runs f with s1.l_2.a and returns that value. The code is fine, but these names are unclear. From how they are used, they are probably SuspendLambda, Function2, MutableState, Continuation, ResultKt.throwOnFailure, Unit.INSTANCE and CoroutineScope.

I want to name those types directly instead of adding thin aliases or wrappers over the unclear ones. Another layer would keep the same confusion one step away. Renaming matters beyond the types: b, f and j must become create, invokeSuspend and invoke. Otherwise they would not override SuspendLambda's and Function2's methods, and the lambda would never run its body. The constructor still passes arity 2 to super, and invoke still casts its first argument to the scope type before calling create.

Behaviour has to stay exactly as it is. The early return on a null selection stays. The per-item re-read of getValue() stays, along with the first-match early return. invoke keeps ignoring what invokeSuspend returns and hands back Unit.INSTANCE. The class comment and the inline comments still describe the logic correctly, so they only need their wording kept.

The sibling classes in the package are converted the same way: RunOnceContinuation, ActionBarComposable and AnimatedContentRoute. Other callers that construct ClearInvalidSelection with the old types probably need updating too, which still needs a look. A test should pin down three cases. With a null selection, the value stays null and Unit is returned. With a matching bookmark, the selection is kept. With no match, the selection is set to null. Invoking through the Function2 interface should also run the body and return Unit.INSTANCE.